The account API gives its methods names that don't match what they do. Requesting an SMS verification code calls `queryPage`, registering calls `submitOrder`, and resetting the login password calls `submitPasswordSetting`. Anyone reading the sign-up presenter is misled by this. The methods should be named for what they actually do, so that the sign-up, login and change-phone flows can be read and maintained without guessing.

In the sign-up presenter, sending a verification code currently calls `dataManager.queryPage(phone, signUpType, ...)`. Registration calls `submitOrder(phone, password, verifyCode, inviteCode, nickname, ...)`. Resetting the password calls `submitPasswordSetting(phone, password, verifyCode, ...)`. Inside `AccountRepository` these methods hit `getVerifyCode`, the registration request and the reset request. Their names look like leftovers from paging or ordering code, and the Javadoc in `PayApi` describes unrelated payment and gold-bean operations. I'm renaming the methods to `getVerifyCode`, `signUp` and `resetPasswd`. The behaviour, arguments and subscriber wiring stay as they are. I'm not adding thin aliases, because that would leave two names for the same thing.

The rename touches `PayApi` and its Javadoc, `AccountRepository`, `AccountPresenter` (`getVerifyCode`, `changePhone`) and `LoginPresenter` (`login`, `getLastLogAccount`). While I'm there I'm also changing `logout2` to `logout` and `bindReg2` to `bindReg`. I'll search the whole project for any other callers of the old names, since the build breaks on any I miss. A test should check that each presenter call still reaches the same service request with the same parameters. That includes `posttype` passed through as the sign-up type, and the existing timeouts being kept.